After removeAll() runs on a BaseHandlerFactoryId, any later call to getFactoryId or removeKeyData fails because the instance can no longer be used. Clearing should leave the instance ready for reuse. Registering a class that is already known should return its existing factory id rather than assigning a new one.

At the moment removeAll clears classIdMap and then sets it to null, and its own comment admits that getFactoryId and removeKeyData cannot be used on the instance afterwards. Probably anything that dereferences the map after a reset throws a NullPointerException. Because the clear already empties the map, the null assignment adds nothing except the breakage. I'll drop that assignment and update the comment so it states that the map stays empty and stays usable. A new map isn't needed either, because clear is enough.

registerClass also has a gap. Inside synchronized(this) it always calls nextFactoryId and puts a new entry, so two callers that race to register the same class can each get a different id, and the later put overwrites the earlier one. I'll look up putClass in classIdMap first, under the same lock, and return the stored id if it is there. The inner nested synchronized block can stay as it is, since the lock is reentrant. Tests should check that getFactoryId works after removeAll, and that registering one class twice gives the same id without advancing the counter.